The ad view classes, native among them, use bare integers for the ad type they pass to the base class (3 for native) and for the loaded-channel check (2). Readers have to guess what these numbers mean, and the values can drift from the shared definitions elsewhere. The ad types and channel values should come from the project's shared named definitions, with no change in behaviour.

Right now ShowAdViewNative calls the ShowAdView constructors with a literal 3 for the ad type. Its show path checks getLoadedChannel() == 2 before it requires unifiedNativeAd, adContainer and a container context. The interstitial, open and reward views do the same thing with 2, 5 and 4, each with its own literal, and the open view also passes a literal 2 to setAdLoaded. The comments already have to say "channel 2" to explain these checks. I want named values: Contrl.TYPE_NATIVE for the type and ADSharedPrefConfig.THIRD_CHANNEL for the channel comparison, with the same treatment in the sibling views so they all read alike. I'm using the existing shared constants rather than private constants in each class, because the loaded channel is set and compared across several classes and one definition keeps them in agreement.

This only works if the constants hold exactly the old literals: TYPE_NATIVE must be 3 and THIRD_CHANNEL must be 2. I still need to confirm that in Contrl and ADSharedPrefConfig before relying on it. The callback type arguments, such as loadAdSuccess and onShowAd in the open view, should use the same type constants, since listeners probably switch on those values. A test should check that a native view constructed either way reports type 3. It should also check that the show path still returns early when the loaded channel is the third channel and the ad or the container is missing.